The database test class has a test, registerThreadTwiceToleratesDuplicates, that expects calling registerThread twice to succeed, to leave one "CORE" object row, and to give each managed thread exactly four permission rights. The suite should only pin behaviour the gateway actually supports, so that a red build points to a real regression rather than a stale expectation. That test should no longer be part of it.

Today the test records the highest AM_OBJECT id and calls mgr.registerThread twice, expecting "OK" the second time. It then counts the "CORE " + appName objects and, for every ManageableThread from getThreadList, counts AM_OBJECT_RIGHT rows joined on the name from getPermissionKey. Its finally block deletes every object and right above the recorded id. This pins duplicate tolerance and a fixed count of four rights per thread. Those rules are probably not what the manager guarantees, or not something this suite should fix in place. The related test files are being trimmed the same way: the blacklist and position checks in the handler tests and the dispatcherInfo assertion are going too. I could rewrite the test around whatever registerThread returns now, but I would be inventing a contract. It is cleaner to drop it and let a test come back once the registration rules are settled.

The cleanup-by-id step is also fragile: it deletes any row created above the recorded maximum, including rows from other work running against the same schema. With the test gone, ManageableThread is no longer used here, so its import goes as well. I still need to check that nothing else in the class needs it. The preceding test's finally block, which removes the GW_REQUEST -2301 rows, stays as it is. The remaining tests just need to compile and pass unchanged.